The student and teacher homework task lists (HomeWorkMainActivity and TeacherHomeWorkMainActivity) each have a test checking the same thing. After the user picks 近7天, opens 选择日期 and presses 取消, the label still reads 近7天, and pulling the list down reloads it with dataNum 7. The test steps are copied line for line into both test classes. Any change to the filter popup, the dialog or the pull gesture has to be made twice, and the copies can drift apart. The steps should be written once and shared by both tests, and each test should keep its own assertion on the reload.

Both the student test and TeacherHomeworkTest do the same walk-through by hand. They click the select_date label and take the remark_list ListView from the latest popup window. They click row 1 (近7天) and wait for the list endpoint to receive dataNum 7. Then they reopen the popup, click row 5 (选择日期) and press the negative button on the latest AlertDialog, and assert the label still says 近7天. Last, they send a DOWN, two MOVEs and an UP with y going 100, 150, 1000, 1000 to tasklist_recyclerview, and wait for the server call count to grow. The only difference between the copies is the endpoint path: homework/getStudentTaskInfoList in one, homework/getTeacherTaskInfoList in the other.

AppTest is the base class both tests extend, and it already holds click, await and server. That makes it the natural place for the shared helper. I'll add a protected method that takes the Activity and the path and returns the dataNum of the reload. Returning the value, not asserting 7 inside the helper, leaves the expectation visible in each test. A test can then assert whatever the screen should send. The label check stays inside the helper, because it is a precondition of the scenario rather than its result. Taking a plain Activity works because both screens share the same view ids (select_date, tasklist_recyclerview) and the helper only calls findViewById and getApplication.

The helper needs imports in AppTest: AlertDialog, DialogInterface, SystemClock, MotionEvent, ListView, TextView, ShadowDialog, assertEquals and the app's R. The callers then drop their now unused imports. The teacher test collapses to a single assertEquals("7", …) on the helper's return. The student test does the same, and its class is tidied in passing. While I'm in these test classes, similar duplication is being folded elsewhere: a back-arrow helper in the student test, and an openDeletable helper in BrowseImageFileActivityTest.

One edge case is that the rows are picked by position, with 1 for 近7天 and 5 for 选择日期, since row 0 is the title. The comments keep that explained in the one place it now lives. The helper waits on server.calls().size() > asked, not on the path, so any later request unblocks it. The path lookup afterwards then reads the last call to that endpoint. Behaviour should not change, so the check is that both tests still pass and still fail if a cancelled custom date resets the reload's dataNum.